In EntertainmentFragment, the "userData" preferences are opened with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private access. The calls should state that intent by name so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

EntertainmentFragment reads the user token and user id from the "userData" SharedPreferences in two places. One is the fragment setup, through mContext. The other is holder creation in the adapter, through parent.getContext(). Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides that the file is meant to be app-private. The same kind of cleanup is going on elsewhere, with setBackgroundColor(0) becoming Color.TRANSPARENT and currentPage starting from PAGE_START.

I'll swap both literals for Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the preference name, to keep the change tight. Context is probably already imported, since mContext is typed with it, but I should confirm. The existing rule stays the same: token and currentUserID are read only when both user_id_key and user_token_key are present, otherwise they keep their old or null values. There's nothing new to test beyond checking that the fragment still loads the token and id exactly as before.